The ranking screen's two-page pager is written against type and method names that are unclear single letters (`ViewPager.e`, `ac`, and overrides called `a` and `b`). These do not match the support library's public `ViewPager` and `PagerAdapter` API, so the class probably does not build against it, and nobody can tell which callback is which. The screen should use the library's documented names. Swiping between the two boards should work as it does now: the tag colours follow the page, an empty board loads when reached, and page 0 stays attached. The same cleanup is wanted on the other screens that use the pager.

`RankingActivity` has two inner classes. `PageChangeListener` implements `ViewPager.e`, and its one-int `a` switches `tagText1`/`tagText2` colours by index and loads a board whose list is empty. The `a(int, float, int)` and `b(int)` methods are empty. `RankingPagerAdapter` extends `ac` over a `List<View>`. Its `b()` returns the list size, and `a(View, Object)` is an identity check. `a(View, int, Object)` removes only pages other than 0. `a(View, int)` adds page 0 only while `firstLoad` is true, because adding a view that already has a parent throws. The logic is sound. What is wrong is that the names are unclear and are not the support library's public ones.

I'll map each one by its signature and role. `e` becomes `OnPageChangeListener`, and the one-int `a` becomes `onPageSelected`. The three-arg `a` becomes `onPageScrolled`, and `b(int)` becomes `onPageScrollStateChanged`. On the adapter, `ac` becomes `PagerAdapter`, `b()` becomes `getCount`, the boolean `a` becomes `isViewFromObject`, the void `a` becomes `destroyItem`, and the `Object`-returning `a` becomes `instantiateItem`. The two one-int methods, `a` and `b`, are the easy pair to swap by mistake, so I'll go by what each body does. I'll keep the `View`-container overloads rather than move to the `ViewGroup` ones. The bodies cast to `ViewPager` and behave the same either way, and keeping them means the only change is the names. Bodies, comments and the `firstLoad` handling stay as they are, and so does the import of `ViewPager`.

`RegisterActivity` and `ImagePagerActivity` carry the same pattern, and `ImagePagerActivity` also has `f()` and `.b().b()` calls and a fragment adapter built on `g` and `i`. They need the same treatment. Other callers still need a look. A check should swipe 0→1→0 more than once and confirm the tag colours follow the page. It should also confirm that returning to page 0 does not throw on re-add and that an empty board loads when its page is reached.